The networking code in this interceptor and in the service creators (MibeRiaService, EMoneyService, DownloadService and others) calls the OkHttp, logging-interceptor and Gson builders through unclear single-letter methods such as a, b, c, e, h, i and k. Nobody can tell what a line does without checking the library. These calls probably do not resolve against the library version the project builds with. I want every such call to use the library's real, readable method names. Behaviour must stay exactly the same: the same headers, request body, interceptors, timeouts and logging level.

In AuthInterceptor, the token refresh builds a fresh client. It attaches a body-level HttpLoggingInterceptor and a network interceptor that swaps in our User-Agent. Then it POSTs a JSON body to BASE_URL with the central key as Authorization. Afterwards it retries the original request with the new token. Each step goes through a single-letter call, and the same letter means different things on different classes. On Request.Builder, h is the post body and k is the URL, but MediaType.h is the content-type parse. Builder a is addInterceptor while Request.Builder a is addHeader. So I have to map each call by its receiver type, not by its letter.

The header semantics matter most. Where the code uses e, I read it as header, which replaces; a is addHeader, which appends. The retry must replace Authorization so the stale token is not sent alongside the new one. The User-Agent path removes the header first and then adds one. I keep that order so exactly one User-Agent goes out. The refresh request calls method("POST", emptyBody) before post(postBody), so the later call sets the real body. I leave that order alone because it is current behaviour.

The service creators need the same treatment. That covers the interceptor chains, the networkInterceptors() list, the connect, write and read timeouts, the Gson setLenient and disableHtmlEscaping calls, and the header on the DownloadService cache response. Other files in the project probably use the same letters and still need a look. For tests, I would check three things. The retried request carries a single Authorization header holding the refreshed token. The refresh request is a POST with a JSON body and the central key. The outgoing User-Agent matches the helper's value.